In ReportDAO.updateDefaultSchemaid, the two SQL strings are named insertSql1 and insertSql2, but both are UPDATE statements. The first clears the default flag and the second sets it. The names mislead anyone reading or debugging the method. Rename them to say what each statement does, and leave the method's behaviour exactly as it is.

Right now updateDefaultSchemaid builds two statements against t_rptqueryschema. The first sets isdefault=0 for rows matching reportid, userid and acctsystype, with userid bound twice. The second sets isdefault=1 for the row matching schemaid and userid. The variables holding them are called insertSql1 and insertSql2, which suggests inserts and gives no hint of which step is which. I'll call them clearDefaultSql and setDefaultSql so the two-step "reset then mark" intent reads directly from the code.

This is a rename only. The SQL text, the parameter arrays and their order, and the execution order through getJdbcTemplate().update all stay the same. That includes the duplicated userid condition in the first statement, which I'm deliberately not touching here so the change stays purely cosmetic. Both names are local to the method, so no other code needs updating. No new test is required. An existing test that calls this method and checks that only the chosen schema ends up with isdefault=1 for that user would still cover it.